Several Kuaishou ad adapters name method parameters with the "m" prefix that the codebase reserves for member fields, for example mKsScene, mKsFullScreenVideoAd and mActivity. In the full-screen adapter, a parameter has exactly the same name as a field. This makes it hard to tell which value a method is using. Parameter names should follow the usual convention and not look like fields.

In the full-screen adapter, loadAndSetAdLoadListener takes a KsScene called mKsScene and passes it to loadFullScreenVideoAd. setAdPlayEventListener takes a KsFullScreenVideoAd called mKsFullScreenVideoAd, which shadows the class field of the same name that the show method uses. The code works, but a reader has to check the signature to know whether the parameter or the field is meant. A later edit that deletes the parameter would quietly switch to the field. I'm renaming the parameters to scene and ad and updating every use inside the method bodies. Nothing else changes.

I'm not dropping the parameter and reading the field directly, because that would change the method signatures and the callers. This is only a rename. The same scene parameter appears in the native, draw, interstitial and native-view adapters, including a @param tag in a javadoc, and the reward adapter's toShowAd uses mActivity. I'm fixing all of them in the same way. Behaviour stays the same, so compiling the project and running the existing ad-flow checks is enough.